When the image list is set up to cache its first page, a pull to refresh breaks paging. The first page comes back twice, once from the cache and once from the network, and each answer moves the page offset forward. When the user then scrolls to the end, the list skips the second page and asks for a later one, so images go missing. After a refresh, the end of the list should always ask for the page right after the first. Tests should cover this case and keep checking that the next page is added below the first.

Right now, when an answer arrives, PagedImageList adds the body and then moves pageOffset forward by pageSize. That works when every request gets exactly one answer. With caching on, a single first-page request probably gets two callbacks, the cached body and then the network body. Each one adds pageSize. After a refresh with a page size of 2, the offset ends at 4 instead of 2, and scrolling to the end asks for the third page. The second page is never loaded.

The fix is to compute the next offset from the offset the answered request used, so pageOffset becomes requestOffset plus pageSize. This is idempotent: however many times one request's answer arrives, the result is the same. The other approach the code suggests is guarding the increment, for example skipping it for the cached callback or keeping a flag per request. That ties paging to how the caching layer delivers answers and adds state that could get out of step. Using the request's own offset avoids both problems, and it also covers a late answer that lands after a newer request has already changed the counter. I still need to check that requestOffset is captured when the request is sent and not read back from the field later, or the fix does nothing.

The existing test only covers the plain case. It builds the list with no refresh layout and caching off, and it waits on a loop that mixes the request count with the item count. I want a shared setup that puts the RecyclerView inside a SwipeRefreshLayout and passes that layout to PagedImageList. It should call reload with caching turned on and a cache key, and it has to initialise OkGo with the application first, because caching needs it. The mock server records every offset it is asked for in a thread-safe list. It serves two images per page and reports more pages until offset "4", which gives three pages. The offset is read as the query's single value, because its name is a hidden string and I don't want to depend on it. The container is only tall enough for one image, so the loading row shows only when I scroll to it.

Waiting needs to be reliable. A settle helper idles the main looper in short steps until the server has seen the expected number of requests and OkGo's dispatcher has no running calls, with a time limit. Then it idles once more so the callbacks reach the adapter. Scrolling to the end becomes a helper that scrolls to the last item and waits for one more request. The server shuts down in teardown, not inside the test.

The first test keeps its meaning but changes its number. After scrolling to the end, the list holds four images plus a loading row, because offset 2 still reports more. So the expected count is five, not four.

The new test triggers a refresh the way a user pull would, by getting the layout's private listener through reflection and calling onRefresh. It waits for the second first-page request to finish, which covers both the cached and network answers. Then it scrolls to the end and checks that the last offset requested is "2". With the current increment, that request would ask for "4".